The turn handlers for the computer-controlled seats don't build against the scene2d library. The pause-then-pass-turn action on the highlight actor and the call that makes a moving piece untouchable go through single-letter package paths and methods (a.a.a.y.a.j.a_2, a.a.a.y.a.i) whose meaning is unclear and which probably do not resolve to anything on the classpath. These handlers should use the real scene2d API with their current behaviour unchanged, so the game builds and automated turns keep passing control.

In this class there are two places where it waits 0.6 seconds and then calls TurnManager.advanceTurn. The first runs when stepCounter is below 6 and playerThreeGroup is not locked. The second runs when there is no movable piece, or when the first filled cell would pass position 57. Both are written as highlightActor.a(a_2.a(a_2.a(0.6f), a_2.a(runnable))). Reading them, the outer call is a sequence, the inner ones are a delay and a run, and the call on the actor adds the action. So they map onto Actor.addAction, Actions.sequence, Actions.delay and Actions.run. The piece branch calls piece.a(a.a.a.y.a.i.disabled). Before stepForward, the intent is clearly to disable touch, so it becomes setTouchable(Touchable.disabled). I write the fully qualified com.badlogic.gdx.scenes.scene2d names inline so that TurnPlayerThree and TurnPlayerFour can get the same rewrite. I leave everything else as it is, including the doubled semicolon after advanceTurn and the fact that this class acts on playerThreeGroup.

The Slot advancer classes need the same fix, this time through imports of Actions and Touchable. They also refer to PlayerGroup where CellGroup.firstFilledCell is what this file already uses, so those references have to move to CellGroup too. I still need to check the files not yet looked at for any remaining a_2 or a.a.a.y references. To test this, a turn with stepCounter under 6 and an unlocked group should queue one action on highlightActor that calls advanceTurn only after 0.6 seconds. A legal move should leave the chosen piece untouchable before stepForward runs and finishTurn is called.